The shared game state has field names that say nothing about their contents. The player is called eventA, the carried human eventB, the exit queue devilList, the boards objects, the exit wall doorEvent and the key tile activeDoor. The collections are raw Arrays, so every caller casts to GameBoard. Reading the gameplay screen, the Human movement code or the game tests means translating these names in your head, and the activeDoor name actively misleads. I want the state to use names that match what each field holds, with typed collections, and with callers and tests updated to match. Game behaviour should stay the same.

GameState is the singleton that every screen and tile reads. Today it exposes two raw Arrays, devilList and objects, and four references named eventA, eventB, doorEvent and activeDoor. The class comment itself has to explain that eventA is the player and eventB is the carried human. That alone tells me the names are not doing their job. getCurrentObject() casts objects.get(currentIndex) to GameBoard, and callers such as removeKey and removeItem in GameplayScreen repeat the same cast inline. The tests iterate objects as Object and cast each element to GameBoard too.

The cause is plain naming debt plus untyped generics. The worst case is activeDoor, which actually holds the key tile: removeKey sets doorEvent.solvable to true, removes it, then calls generateKey. doorEvent holds a Wall, not a Door. Whoever reads the exit logic is misled twice. I will rename player, carried, queue, boards, exitWall and activeKey. I will type the collections as Array<Human> and Array<GameBoard>, and rename getCurrentObject to getCurrentBoard. resetGame really increments level and resets health, so advanceLevel describes it better.

I could leave the fields alone and add accessor methods with good names, or only add comments. Both keep two vocabularies alive, and the comments already show that explaining bad names doesn't stick. A straight rename with typed generics removes the casts at their source. The compiler will then find every remaining use, which makes this safer than a partial fix.

I need to be careful that this stays a pure rename. The comment in GameplayScreen about the loop keeping the last wall seen must still hold with exitWall. The Human movement code that sets player.position.column to 1 or 10 when changing boards must keep those values. clearEvents should still null both the player and the carried reference, keeping its name since other callers probably use it. reset() must still clear both collections. Where a test iterates placedPieces.values() as Object and casts to Tile, I leave that alone, because placedPieces is not part of this change. For boards, the typed Array means the cast on get can go, though the existing cast inside the test loop over state.boards stays harmless.

Besides GameState, GameplayScreen and Human, anything that calls resetGame, getCurrentObject or the old fields has to follow. That probably includes DoorSpawnTask, the level-up path and the rendering of the waiting queue. I'll let compilation errors drive that list instead of guessing.

The tests should pin down that the renamed fields carry the same meaning. After a board is entered, player is null until play starts. carry makes carried the same instance that was put on the board. queue has 9 entries on level 1. Moving the player onto the key tile clears activeKey and makes exitWall solvable. Delivering still leaves the game in PLAYING with player null. If these assertions pass with the new names, the rename has kept behaviour intact.